The application accessor getAppSettings() is misleadingly named. It returns the LocalDataStore that holds collections, reading history and favourites, not settings. Readers of call sites in fragments, adapters and presenters are misled about what they are touching. The accessor and its backing field should be named after the store they return, with no change in behaviour.

In MyApplication, getAppSettings() lazily builds a LocalDataStore, keeps it in a field called appSettings, and returns it. Callers use it for getPendingCollections, getCollection, updateCollection, deleteHistory, deleteFavorites and getHistory. Some also keep it in fields already named readerDataManager, cacheManager or localDataStore, which shows the name does not match the content. I could add a second, correctly named accessor and deprecate the old one. But this is application-internal code with no outside consumers that I know of, so a straight rename to getLocalDataStore(), with the field renamed to localDataStore, keeps one way in and avoids two names for the same singleton.

The lazy null check and single instance stay the same, so behaviour does not change. I have to update every caller: this fragment's pending-collection lookups, LogoActivity, CollectAdapter, BaseReadActivity, WorkDetailActivity, CollectChildFragment and CartoonPresenter, plus any others a project-wide search finds. The compiler catches any I miss. No new test is needed beyond a clean build and the existing flows still working.